Order line items in `OrderGoodsView` parse their spec JSON through `c_2.b`. This helper has an unclear name, so nobody can tell what it does. The same calls are scattered across the app. Parsing should go through the library's readable JSON helper, so the spec attribute text reads clearly and keeps behaving as it does today.

Today `OrderGoodsView` imports `rxhttp.wrapper.utils.c_2`. When `specJson` is not empty, it calls `c_2.b(specJson, type)` with a `TypeToken` for `MutableList<SpecItem>`. It then appends each item as "name【value】 " with a trailing space. When `specJson` is empty, the attrs text is left untouched. The call site gives no hint that `c_2.b` deserialises JSON. The same opaque helper appears in `MainActivity`, `SplashActivity`, `CommonJavaScriptInterface`, `UserManager`, `WalletResponseParser` and `ParserObserver`, which also use `c_2.d` for serialisation and `c_2.a` for the Gson instance.

I'm switching the import to `GsonUtil` and the call to `GsonUtil.fromJson(specJson, type)`, keeping the same `TypeToken` type. I'm not adding a local Gson instance, because the other files route through the shared helper too, and a local instance could drift from its configuration. The empty-string guard and the item formatting stay exactly as they are. A test should pin down that a two-item spec JSON produces the same concatenated attrs text as before, and that empty JSON leaves the text unchanged.